The tag filter only looks at tag names, so a tag on the allow list, or one simply not on the deny list, goes through untouched even when it carries an event-handler attribute such as onclick or onerror, or a "javascript:" style URL. Reporting, escaping and removing should all treat such a tag as if it were not permitted, in both allow-list and deny-list configurations, matching case-insensitively. Ordinary attribute values that only happen to contain "on", such as a link ending in "?online=1", must still pass unchanged so that existing content is not mangled.

Right now every pass over the input runs TAG_PATTERN and takes group GROUP_TAG_NAME, lowercased, and decides from the name alone. When denyTags holds DENY_ALL_TAG, a tag is acted on if allowTags does not contain it. Otherwise it is acted on only if denyTags contains it. This happens in three places: the loop that fills tagMap with offending names, the escaping loop that rewrites group 1 as "&lt;$1&gt;", and the removal loop that replaces the tag with an empty string. Nothing in any of them looks at what follows the name, so "<b onclick=...>" is treated exactly like "<b>".

The fix is to let the attributes count as a second reason to act. I'll add GROUP_TAG_ATTRS = 3 and one static helper, hasScriptAttribute(Matcher), that reads that group and tests it against a precompiled SCRIPT_ATTR_PATTERN. Every one of the six conditions then becomes "name rule OR hasScriptAttribute". In allow-list mode that means "not allowed or has a script attribute", and in deny-list mode "denied or has a script attribute". Keeping this in one helper and one pattern means the three operations cannot drift apart. I still need to check that TAG_PATTERN really has a third capturing group that covers the attribute text after the name. If it doesn't, that pattern needs a look before group 3 means anything.

I'm keeping it to a regex over the attribute text rather than parsing attributes or adding a per-attribute allow list. The class is built around one regex pass per tag, and the escape replacement relies on group 1, so a parser would mean reworking all three loops. A config-driven attribute list would also be a larger change than the problem needs. The pattern is "[\s/\"']on\w+\s*=" or "script\s*:", with CASE_INSENSITIVE and UNICODE_CASE so ONCLICK and JavaScript: are caught. The leading character class is there because a bare "on\w+=" would also match "?online=1" inside an href. Requiring a blank, slash or quote before "on" ties the match to an attribute-name position. "script\s*:" catches javascript: and vbscript: along with spaced variants.

There are edge cases. A tag with no attributes may give a null group 3, and the helper has to return false there rather than throw. The leading-character requirement means the attribute text must start with the whitespace that separates it from the name. If group 3 starts right at the attribute name, a first attribute "onload=" would be missed, so I have to confirm how TAG_PATTERN splits name and attributes. The check can also over-match, for example in quoted text like title="see script: x" or a value containing " onward=". That only reports, escapes or drops the tag, which is acceptable for this filter.

In the tagMap loop, containsValue still runs first. An allowed tag name is recorded the first time it appears with a script attribute, and later occurrences are skipped. That keeps each name reported once, as today. The escape and remove loops keep their current replacements, and only the condition changes. Nothing outside this class should need touching, since the helper is private and the public methods keep their signatures.

Tests should cover both configurations for all three operations. In allow-list mode, "<b onclick=x>" with b allowed must be reported, escaped to "&lt;b onclick=x&gt;", and removed. In deny-list mode, "<img src=x onerror=y>" with img not denied must be caught. An anchor with href="javascript:..." and one with "JAVASCRIPT :" must be caught. An anchor with href="?online=1" and a plain "<b>" must pass unchanged, and a tag with no attributes must not fail.